The profile screens pass a bare 2 as the mode argument to Futil.getValue and Futil.saveValue when storing and reading the nickname and other profile fields. Nobody reading the code can tell what that number means. The call sites should say which Android context mode they use, and behaviour must stay exactly as it is.

This activity reads "nick_name" with Futil.getValue(this, "nick_name", 2) to fill et_nickName. After a successful save (state "1") it writes the new name with Futil.saveValue using the same 2. The third argument is probably handed on as the mode for the stored preferences. Context.MODE_WORLD_WRITEABLE has the value 2, so writing the named constant changes nothing at runtime. I don't want to change the mode itself here. That would be a separate behavioural decision and could affect values that are already stored.

The same literal is passed wherever these keys are used: LoginActivity, MyInfoActivity, the true-name and signature screens, and My_Fragment. I'll replace it everywhere, so readers and writers stay visibly consistent. My_Fragment needs an import of android.content.Context. This class probably imports it already because of its context field, but I still need to check that. A test should confirm that a saved nickname is read back unchanged, and that values stored before the edit are still found.